Seeding catalog metadata from a CSV fails when a row leaves the catalog id column blank. Users want to identify a catalog item by its entity key and entity type alone, without knowing its internal id, and still have the row's metadata (for example audit objectives) applied to that item.

In HarvestCatalogImpl, the loop that maps CSV values onto a catalog item calls Long.valueOf on whatever sits in the CATALOG_ID column. An empty cell trims to an empty string, so Long.valueOf throws a NumberFormatException and the row can't be seeded. If the row is shorter than the header, the value is null and it fails too. The entity key and entity type columns are already read into the item, so an item without an id can probably still be resolved by those. The fix is small: only set the id when the value is non-null and non-empty. Otherwise leave the id unset. I'd rather not default it to zero or some sentinel, because that could match or create the wrong row. Whether the later update step actually looks items up by key and type when the id is absent still needs a look.

For the test, I'll extend CatalogServiceImplTest. It will write a temporary CSV whose row has an empty CATALOG_ID, the test's role key, type Role and a unique audit objective, then run seedCatalogMetadata in Mode.Metadata. It should assert that the Result status flag is set and that getCatalogItemDetails for that role returns the seeded objective.